The full-screen image fragment loads its picture through Glide with a cast to the raw RequestBuilder type, and it names its ImageView in an unreadable all-lowercase style. The raw cast adds noise and an unchecked-type warning without doing anything. The load should read as a plain, typed Glide chain with the same behaviour, so the fragment stays easy to maintain.

In onViewCreated, fImageFullScreen finds the ImageView, checks getActivity() for null and throws a NullPointerException with a descriptive message if it is missing. It then builds the request with Glide.with(activity).load(...) using the backend URL for the current WhatsappMainActivity user, sets the R.drawable.empty placeholder, and calls into. The whole chain before into is wrapped in a cast to the raw RequestBuilder. That cast serves no purpose, because placeholder already returns a typed request builder. Being raw, it only brings an unchecked warning and forces the RequestBuilder import.

I'll drop the cast and its import and let the chain flow straight into into(). I'll also rename the local to fullScreenImage. The early null check, the placeholder and the URL stay exactly as they are, so behaviour is unchanged. The same kind of cleanup fits fInviteNew.openFragment, where requireActivity() is cast to FragmentActivity for no reason and the FragmentManager is misleadingly named transaction. A quick check that the image still loads with its placeholder is enough.